Two things break for real users. First, when the SIM reports a phone number shorter than ten digits, reading it crashes instead of giving back the digits with a leading "0". Second, when we launch the partner audiobook and magazine apps with the user's login, any ID or password containing characters such as &, # or % arrives mangled: the receiving app reads a truncated password or the wrong parameters, and login fails. Short numbers should still be read, and every credential should reach the other app exactly as typed.

The phone-number code in `LCCommon` keeps the last ten characters with `phoneNumber.substring(phoneNumber.length()-10, phoneNumber.length())` and then prefixes "0". It only guards against null and empty values. Any number of one to nine characters gives a negative start index, so `substring` throws. I want to keep the "last ten digits" rule for long numbers and keep the whole string when it is shorter. Clamping the start with `Math.max(0, phoneNumber.length()-10)` does that in one place and leaves the "0" prefix as it is. An eight-digit line number like "12345678" should come back as "012345678".

In `CheckPackage`, the launch URIs for the Audien app (kpcl, jwul, tjul, ydul, bul) and the yongin library magazine are built by joining raw strings. For kpcl the value is `GetUserRead(act, "kpclAudioBookID")`. For the others it is `userid`, together with `userpassword` in every case. These values go straight into `user_id=`, `user_pwd=`, `id=` and `pwd=`. An `&` in a password starts a new parameter, `#` cuts everything after it into a fragment, and `%` gets read as the start of an escape. So `Uri.parse` produces something other than what the user typed, and the fixed `paid` or `dl` value can be lost or shifted too.

The fix is to escape each user-supplied value before joining it in. The static `TxtEncodeer` helper already exists in this class and is already used to escape the login request's user ID, so I use it here too. Another option is building the URI with `Uri.Builder.appendQueryParameter`. That would mean rewriting every branch and changing how the custom-scheme strings like `iaudienb2b://?` and `libmagazine://libmagazine?` are put together, which could change what the partner apps receive in ways I cannot check. Wrapping only the values leaves the scheme, host, parameter order and the fixed `paid`/`dl` constants exactly as they are today. I am assuming `TxtEncodeer` does standard percent-encoding, but that still needs a look. If it turns spaces into "+", I should confirm how the receiving apps decode them.

In the bul branch, the values come from `theAes.AES_Decode` into `encryptId` and `encryptPassword`. Those outputs also need escaping, because a decoded password can contain the same characters. The else branch there reads the stored values directly and gets the same treatment. The yongin branch does not check for empty credentials, so an empty ID or password must still encode to an empty value and not throw. I also need to check what `TxtEncodeer` does with null, in case `GetUserRead` ever returns null. The cwul magazine branch and any other launch strings in this method should be reviewed for the same raw joining.

Other parts of the app build URLs with credentials in the same way. `SpongeWebView` has the notice-detail URL that chains a second "?" where it needs "&". Its DVD and DB-logon URLs put user IDs, passwords and Base64 output (which can contain "+", "/", "=" and newlines) in unescaped. Those get `Uri.encode` in the same pass. Its intent-scheme handling also gets tightened so a page cannot pick a specific screen inside the app.

Tests should pin both behaviours. For the phone number, grant the permission, set a line number shorter than ten digits on the shadow `TelephonyManager`, and expect `GetUsimRead` to return it with the leading "0". For the launch URI, set the library code to jwul and save a user whose password is "a&b#c%d". Then install a fake Audien package and call `CheckPackage` with "오디언전자도서관". Finally, assert that `getQueryParameter("user_pwd")` gives back "a&b#c%d" exactly and that `paid` is still the jwul constant, which shows nothing after the password was swallowed.